The network layer has two reply envelopes and their parsers named only by number, Response2 and Response3. Call sites therefore read as `asResponse2` and `asResponse3`, which says nothing about what each one is for. Response3 is the standard envelope where data may be null, used for many write and delete calls that return a String. Response2 is a different envelope with its own retCode, retData and retInfo fields, used only by the upgrade check. Please give both envelopes and their parsers names that describe their purpose, and update every caller. Behaviour must not change.

Right now almost every write or delete call in RemoteApi that expects a String back goes through `asResponse3(String::class.java)`. That covers logout, tag delete, program quote, tag upload, tenant register, price system and store level add, password reset, terminal add, batch move of elements, user delete, tenant check, tag save, and the two update calls. Response3 is the same code/data/msg envelope as Response, except that data is nullable. Response's own doc comment points at it by name. The upgrade check is the one call that uses `asResponse2(UpgradeInfo::class.java)`, with `setAssemblyEnabled(false)`. Response2 has a different shape, with retCode, retData and retInfo. Its parser only returns the data when retCode is 100 and retData is non-null.

The numbers carry no meaning. A reader can't tell from `asResponse3` that the call tolerates a null payload. Nor can they tell from `asResponse2` that it is tied to the upgrade service's envelope. The names are also easy to confuse with plain Response. So I'll rename Response3 to NullableResponse and Response2 to UpgradeResponse, together with their parser classes and constructors.

The `as…` methods on RxHttp come from the `name` in each `@Parser` annotation, through RxHttp's annotation processing. Renaming only the Java and Kotlin classes would leave call sites reading `asResponse3` with nothing behind the number. So I'll change the annotation names as well, to "NullableResponse" and "UpgradeResponse". That gives the generated methods `asNullableResponse` and `asUpgradeResponse`. I also considered keeping the old parser names as aliases for compatibility. Two parsers registered for the same purpose would mean duplicated generated methods and a lingering choice between them. For an internal API that buys nothing, so I'll do a clean rename and update every caller in one go.

The consequence is that every `asResponse3` and `asResponse2` use has to move, here and anywhere else in the project. Since the parsers declare `List` and `PageList` wrappers, list or page variants of the old names are probably generated too, and any callers of those need a look. The project must be rebuilt so the annotation processor regenerates RxHttp. Otherwise the new method names won't resolve and stale ones may linger. The doc comment on Response should point at NullableResponse. Inside UpgradeResponseParser, the `ParameterizedTypeImpl.get` call and the local variable type must refer to UpgradeResponse rather than Response2.

I'm not touching any parsing logic. The NullableResponse class keeps the same three fields with data still nullable. UpgradeResponse keeps retCode, retData and retInfo and the same constructor arguments. The retCode 100 check with the non-null retData requirement stays exactly as it is. The success callbacks stay the same, for example clearRoomAndRelay, relayUpgradeInfo and relayParsedBoolean, as do the ErrorConsumer error paths. So the callbacks should receive the same values as before.

A test should show that a NullableResponse reply with a null data field still reaches the success handler rather than the error consumer, for example on logout or deleteUser. It should show that a reply with String data passes that value through. For the upgrade path, it should check that a reply with retCode 100 and a populated retData gives an UpgradeInfo. It should also check that any other retCode, or a null retData, still fails as it did before. Beyond that, a clean build with no remaining references to the old names is the main guard that the rename is complete.